The network handler classes use cryptic single-letter library names. They extend `c`, take `z` params and `f_2[]` headers, and override two methods both called `a`. This makes it hard to tell which callback is failure and which is success, or what library is in use. They should be written against the readable async HTTP client API so the code can be maintained.

Right now JsonArrayHandler extends `c`, holds a `z result`, and overrides two `a` methods. The four-argument one, which has a Throwable, is the failure path. The three-argument one is the success path. The only way to tell them apart is arity, and `@Override` gives no readable hint. I'm mapping these to the loopj types: `c` becomes AsyncHttpResponseHandler, `z` becomes RequestParams, and `f_2` becomes cz.msebera Header. The failure `a` becomes onFailure and the success `a` becomes onSuccess, matched by parameter lists. Method bodies stay as they are, so the documented contracts still hold: failure always gets a non-null JSONObject, and success gets a JSONArray.

This can't be done in one file alone. The sibling handlers JsonObjectHandler and StringHandler need the same rename. ApiClient has to take AsyncHttpResponseHandler and call setTimeout, addHeader, setUserAgent, get, post and put. Its download method should take HttpEntity. Callers that build `new z()` switch to RequestParams. The build dependency probably needs to point at the loopj artifact. A test should check that a non-JSON or null failure body still arrives as an empty JSONObject, and that a valid array body reaches onSuccess parsed.